The answer-question screen no longer builds against the shared binding activity base. Its code still reaches the layout binding and the activity context through the old names, which the base no longer supplies. The screen should compile and behave as it did before.

The rest of this activity reads the layout binding through mViewBindings and uses mContext as its Activity. The base class now exposes the binding only as viewBinding, which it fills in its own onCreate through DataBindingUtil.setContentView. Neither old name resolves, so the class fails to compile. I could rename every use across this fairly long activity, as AnswerTypeActivity does for its context. Instead I declare two private fields and set them once right after super.onCreate: mViewBindings from viewBinding, and mContext from this. That keeps the body untouched and the fix small, in line with how the neighbouring activities and fragments alias their bindings.

The order matters. viewBinding is only non-null after the base onCreate runs, so the aliasing has to come directly after the super call. It has to run before anything touches the views. Any use of mViewBindings from a field initializer would still see null, so that probably needs a look. A test should open the screen from an intent that carries a source extra and confirm the views are bound and the click handlers respond.